This file no longer builds. Its imports of `StarLightDartsTarget` from the newslide package and of `model.SlipItemModel` do not resolve to the types the project now uses for a live channel and a slip item. The file should compile against those types again without changing what it does.

The file names `StarLightDartsTarget` and `SlipItemModel` throughout its body. It imports them from `com.duowan.mobile.basemedia.watchlive.newslide.StarLightDartsTarget` and `model.SlipItemModel`. The types it actually works with are probably `LiveChannelModel` in that same newslide package and `model.BaseItemModel`. I could rename every use site, but the file already uses import aliases for this, such as `AlvoRiaParams as LiveSlideModel` and `RecommendService as RecommendCore`. So I'll alias `LiveChannelModel as StarLightDartsTarget` and `BaseItemModel as SlipItemModel`. That leaves the body untouched and keeps the change small. It also matches the config file, which is getting the same `model.BaseItemModel as SlipItemModel` alias in place of its `slip.SlipItemModel` import.

The risk is in member access. Every property, method or constructor the file calls on these two names must exist on `LiveChannelModel` and `BaseItemModel` with compatible types and nullability. I still need to check that, including any `is` checks, casts and generic parameters. A clean compile is the first check. After that, a test should confirm that the code paths handling live channels and slip items behave as they did before.